In AskPriceActivity's title bar setup, the local variable holding the location area of the shared title bar is named `ll_save_place`. That name misleads anyone reading the code. The local names should say which view they hold, as the other activities that build the same title bar are being made to do.

In AskPriceActivity's title bar initialisation, I look up `R.id.title_bar_ll_location` into a local called `ll_save_place` and hide it with GONE. Then I show `ll_back` and set the title to "询底价" at size 18. The name "save place" has nothing to do with the location view. It is probably left over from copying the setup between activities, and the same name appears in LMSJWebActivity and Car4SListActivity. Other activities use `ll_Left`/`ll_Right`, which are just as vague. I'll rename the local to `ll_location` so it matches the resource id and the neighbouring `ll_back`.

This is a pure rename inside one method. Behaviour stays the same: the same view is hidden, the back button is shown, and the title text and size are unchanged. I have to update every use of the variable in the method, which here is the single `setVisibility` call, and do the same in the sibling activities. No test is needed beyond a compile. The title bar should still hide the location area and show the back button.